The Duration serializer builds its descriptor with `PrimitiveDescriptor`, a factory that the kotlinx.serialization version we are moving to no longer offers under that name. The serializer must still describe a Duration as the primitive string "kotlin.time.Duration" and keep its ISO-8601 format.

`DurationSerializer` exposes a descriptor built with `PrimitiveDescriptor("kotlin.time.Duration", PrimitiveKind.STRING)`, and its doc comment says Durations are written as ISO-8601 strings such as "PT1M30S". The library renamed this factory to `PrimitiveSerialDescriptor`, so the old call probably only raises a deprecation warning or fails to resolve once the dependency is bumped. I am switching to the new factory and importing it from `kotlinx.serialization.descriptors`, keeping the same serial name and `PrimitiveKind.STRING`. That keeps the descriptor's identity and the wire format unchanged for already-stored data. Writing a custom `SerialDescriptor` by hand would be more code and would risk subtle differences, so it is not worth it.

Other serializers in the project probably call the old factory too, and those still need a look. The encode and decode logic should not change. A test should check the descriptor's serialName and kind. It should round-trip a value such as 90 seconds through "PT1M30S". It should also confirm that invalid text still throws IllegalArgumentException.